The application class has small readability issues that get in the way of reading it. A raw HashMap is created for the TBS settings and produces an unchecked warning. A thread and a process id are stored in throwaway locals. The X5 init callback names its flag "arg0", which hides what the boolean means. The WebView debugging guard compares the SDK level against a bare 19. This is part of a wider tidy-up across the app that fixes similar naming and leftover locals in activities and fragments. Behaviour must stay exactly the same.

The file works, but several spots read poorly. In onCreate, when showPrivacy is nonzero, the TBS settings map is built with a raw `new HashMap()` and assigned to a `HashMap<String, Object>`. That causes an unchecked-conversion warning for no benefit. The diamond operator gives the same map without the warning. The JPush thread is put in a `myThread` local only so `start()` can be called on it. In finishActivity, `pid` exists only to pass `myPid()` to `killProcess`. Inlining both removes names that carry no meaning. The calls and their order stay the same.

The PreInitCallback's `onViewInitFinished(boolean arg0)` is the worst offender. The comment already explains that true means the X5 core loaded and false means a fallback to the system core. So I'm renaming the parameter to `isX5Core`, which puts that meaning into the code and into the log line that prints it. Parameter names in an override don't affect dispatch, so nothing else has to change. For the debugging guard, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. That is the same value, and it matches the comment about API 19. I'm keeping the `Constants.DEBUG` half of the condition as it is.

I thought about going further, for example moving the JPush setup to an executor or restructuring the uncaught-exception handler. That would change threading behaviour, and this pass is meant to be purely mechanical. The same applies in the other files getting this treatment: misspelled fields like `cancleable` and `isConection`, redundant `findView` casts, temp variables in handlers, and `date` renamed to `data` in onActivityResult. Those renames have to cover every reference in their own classes. Any usage elsewhere in the project, such as through reflection, still needs a look.

There is no new logic to test. The useful check is that the build compiles with the unchecked warning gone. A quick run should also confirm that the X5 init log still prints the core flag, that debug builds still enable WebView debugging, and that finishActivity still kills the process after closing all activities.